The switch statements that dispatch on an element's tag id are written with bare integers such as 16, 48, 90 or 93. Nobody can tell which HTML tag a case handles without looking up the id table, and a wrong number would slip through review. That includes checkDisplay's mapping of table tags to display values and createContentHandler's choice of handler for applets, form controls, embeds, iframes, images and objects. Every such switch should name the tag it handles, here and in the other places that switch on tag ids, and behaviour must stay exactly the same.

Right now checkDisplay switches on tagId with cases 16, 20, 21, 90, 91, 92/95, 94, 96 and 98. It overrides the incoming display with a fixed value from 149 to 157. createContentHandler switches on cdomNode.getNodeId() with cases 4, 15/50/51/80/93, 30, 46, 48 and 68. From the bodies I can tell what most of these are: 4 reads ATTR_CODE and sets "application/java", the five-way group casts to CHTMLFormControlElement, and 48 loads images. I can only read the rest back from the tag id table. That is the whole problem. The logic is fine, but it is opaque and fragile.

I'm replacing each literal with the matching tag constant on Element: caption, col, colgroup, table, tbody, td, th, tfoot, thead and tr in checkDisplay, and applet, button, input, isindex, select, textarea, embed, iframe, img and object in createContentHandler. The same sweep has to reach the other switches over tag ids: the link-rewriting switch in SaveManager, the listener setup in EventManager, and processHeadElement in ContentHandler_HTML. Those use the same ids, for example 46 for iframe, 48 for img, 50 for input and 33 for form. They should read consistently, and a reviewer should be able to check one mapping table once.

Java only accepts compile-time constants as case labels, so each tag constant I use has to be a static final int initialised with a constant expression. That still needs a look for every name I reference. The upside is that the compiler will reject a duplicate label if two names accidentally map to the same value. A rename-only change like this is a decent place to get that check for free. The bigger risk is a silent mismatch, where I pick a name whose value isn't the number it replaces. So I'll verify each pair against the constant definitions rather than trust my reading of the case bodies. The td/th pair sharing 151, and the five form-control tags sharing one block, need particular care.

I'm deliberately leaving the display values 149–157 in checkDisplay as they are. They belong to a different numbering space, and naming them is a separate change. The case bodies, fall-throughs and break/return paths all stay untouched, so control flow is unchanged.

A test should pin down that nothing moved. checkDisplay should return the same display value for each table-related tag and pass any other tag id through unchanged. createContentHandler should still route iframe to "text/html" by default, object through its type check, embed only to its supported types, and each of the form-control tags through the form-manager path. Asserting those before and after the rename is enough.